SongAdapter's row binding passes a bare number, 393216, to setDescendantFocusability in both the mode 0 and mode 1 paths. A reader has to trust a comment to know what that number means. The calls should use the named Android framework constant so the intent is plain and stays correct.

In getView, both the mode 0 branch and the mode 1 (SettingsTask) branch call parent.setDescendantFocusability(393216). The comment above the first call says this value is FOCUS_BLOCK_DESCENDANTS, so the option button inside a row does not take focus from the list item. The number behaves correctly, but it is opaque. If someone copies it wrong, nothing flags it. Related code is getting the same cleanup: Toast gravity 17 becomes Gravity.CENTER, and the DEFAULT_MODE field in SettingsTask becomes Context.MODE_PRIVATE.

I'll swap both literals for ViewGroup.FOCUS_BLOCK_DESCENDANTS. I won't add a local constant, because the framework already names this value. Behaviour stays identical, since the constant has the same value. Still to check: that ViewGroup is imported, and that no other literal focusability values are left in the file. The comment about 393216 could shrink later. A quick test is that rows still let the list item keep focus over the option button in both modes.